The list setter for app preferences in the storage model no longer compiles: the call that obtains the native list handle passes the raw property key, but the interop layer now expects a typed key. Saving list-valued preferences must build and behave as before.

AppPrefsListSetter39.invoke gets a native list pointer from RealmInterop.realm_set_list, using obj.objectPointer and the stored key. It then clears that list so the new values replace the old content rather than adding to it, and finally returns a realmAnyListOperator built over the list. The interop signature probably takes a PropertyKey wrapper now instead of the raw key value, so this call site no longer type-checks. The smallest fix is to wrap key in PropertyKey right at the call and import the type from the interop package. Changing the class to hold a PropertyKey would ripple into every place that constructs it, and those places still need a look.

Everything after that call, the clear and the list operator, stays the same. A test should set a list preference twice and check that the second value fully replaces the first, with no leftover elements.